The Galvelin launch screen has two problems. First, if the categories fail to load on the first try because the server is briefly unreachable, the app should keep trying and still open the map once a retry succeeds. Second, the launch screen should remember the most recent location fix for the next launch, storing latitude and longitude in the "Galvelin_prefs" preferences. It should also stop listening for location updates when it goes away, so it does not hold on to the GPS after the screen is closed.

The launch activity, Galvelin, loads the categories and then moves on to MyMapView. The requirement says a failed first load should still end on the map after a successful retry, so I'll treat that as today's gap: probably the retry path does not lead back to the same "open the map" step. It likely finishes the load but never starts MyMapView. I want the success path to be one place that every attempt reaches, not a separate branch that only the first try triggers. The edge case is the server coming up while a retry is waiting. The test stops StandInServer, restarts it on a thread after 300 ms, and then follows the launched activity. It expects a MyMapView, which means the retry has to keep trying long enough to see the server come back.

For location, the screen registers a LocationManager listener. I need each fix to be stored as floats under "latitude" and "longitude" in "Galvelin_prefs". It makes most sense to write the newest fix as it arrives, or at latest when the screen closes, so the next launch has a starting position. The listener has to be removed in the teardown that AndroidHost.close runs, probably onDestroy or onPause. Otherwise Robolectric's getLocationUpdateListeners still lists it. I still need to check which lifecycle callback close actually drives.

Both tests go in GalvelinTest, which needs imports for SharedPreferences, Location, LocationManager and StandInServer. The second test simulates a fix at 45.9237, 6.8694, follows the activity and closes it. It then asserts that no listeners remain and that both preference values match within 1e-4, since they are stored as floats.